The color picker still refers to AppContext under its old package and calls an executor field on it that no longer matches the consolidated class. It needs to compile against the single shared AppContext and hand off its throttled color updates the same way the rest of the app now does.

ColorPicker imports AppContext from com.torvalix.common.core and sends applyRunnable through AppContext.executor when the throttle allows it. Lately the accessor has appeared under several names: core, app and context packages, and executor, TaskExecutor and instance.executeTask. Other callers are moving to com.torvalix.common.manager.AppContext and AppContext.tracker.execute. I'll probably also need to check that nothing else still points at the old core AppContext. In this file I'm changing only the import and the single execute call. I'm not adding a local shim or a wrapper in ColorPicker, because that would keep the split alive that this consolidation is meant to remove.

The throttle logic around it stays the same: lastUpdateTime is still updated first, and the runnable still reads the stored fields when it runs. So it sends the newest stored color, not the one from the call that scheduled it. tracker needs to run work off the calling thread like the old executor did. A test should pin down that rapid color changes still cause a dispatch only when the throttle allows one, and that the dispatched runnable applies the latest stored color.